The widget renderer still refers to the drag-selection state type, its accessors and fields, and several sprite loader, helper, param and formatting methods by names that the rest of the client no longer uses. The surrounding code has moved to a new naming, so the renderer is probably out of step and will not build or link against it. It needs to use the current names while keeping drawing exactly as it is: dragged widgets clamped to their container, tooltips, scrollbars, minimap masks, text alpha, param lookups and animation restart all unchanged.

Today the renderer takes the selection state from the helper as a UiState and reads it through hasDrag, isDragValid, getBoundsX, getBoundsY, getContainer, getGrabX and getGrabY. In collectWidgetItems it reads the raw fields instead: helper.uiState, dragging, dragActive, grabX, grabY, boundsX, boundsY and container. With those values it clamps the dragged widget's position so that it stays inside its container. The comment spells it out: with boundsX 100, container width 200 and widget width 40, a raw dragX of 290 becomes 260 and 50 becomes 100. The same file also calls isTextOverridden, isHovered, getFont, getScrollbarSprites, getMapSprite, TextStyle.alphaOf, lookupParam and pushWidgetDetails, and reads sequence.restartFrame.

The need is a naming mismatch and no change in behaviour. The neighbouring code already speaks the new vocabulary: ScriptCommands and the queue handler go through LayerIds.renderTarget with getEntry and setCurrent, and other renderers use IdCheck.font and projectBoxC. This class has to follow. The state type is now EntityState, reached through helper.selection. Its accessors are hasSource, isVisible, getDelay, getExtent, getTarget, getWidth and getHeight, and its fields are source, visible, scale, height, delay, width and target. The names match the old roles badly: grabX is now scale, boundsY is now width, grabY is now height. I map each one by the role it plays and not by what the name suggests. A tidy-looking pairing such as boundsX to width would silently break the clamp.

Two spots need more than a rename. In collectWidgetItems, the old dragging boolean becomes a test that source is not null. I should confirm in EntityState that a non-null source is set exactly when a drag is underway, or an item could get drag bounds it did not have before. The grab-Y accessor is now getHeight() with no guard byte argument, while its sibling getWidth still takes one, so both call sites lose their argument. In the animation loop, restartFrame*182430403 becomes frameStep*1177223175. Since the multiplier changes as well as the field name, I need to check that the product still decodes to the same restart frame. Otherwise animated widgets would loop to the wrong frame.

For the other calls I keep the guard arguments exactly as they are, because they look tied to the method signatures and not to the rename. That covers isCurrent, isTarget, bindingAt with FontSpec.tooltip, elementsAt for scrollbar sprites, settingsFor for the minimap sprite, ColorMath2.invertLow8 for the text alpha, AudioMixer.loadDefinition for params and MixerSource.executeStringOp. I replace each one rather than add shims that keep the old names alive, because the rest of the project has already moved and keeping two names for the same thing only invites drift.

Some things stay the same. The fogColor guard checks, the deferred-pass logic that records pendingWidgets and the saved origin for non-opaque dragged widgets, and every multiplier apart from the frame-step one. The parallel code paths, drawWidgetRange and the later legacy block, must be updated together so that they keep clamping identically. Callers elsewhere that still use the old helper or loader names still need a look. So does wherever the EntityState fields are declared, to confirm that their encoding constants match the multipliers used here.

A test should pin the drag clamp on both axes using the documented example: 290 clamps to 260 and 50 clamps to 100, with the same behaviour vertically against the container height. It should check that a widget with no drag source gets no drag bounds in collectWidgetItems. It should also check that an animated widget reaching its end frame restarts at the same frame as before, and that tooltip text is still drawn only while the widget is hovered.